The factory methods in CodecFactory give their local variables misleading names. In createAudioDecoder the resolved class name is held in a variable called "decoder" and the decoder built from it in one called "encoder". Elsewhere, class-name strings are called "encoder", "demuxer" or "muxer" even when they feed a video decoder or an encode controller. A reader can easily mix up the class name and the object it produces. Please make the naming consistent and accurate across the factory methods, with no change in behaviour.

Every factory method in CodecFactory follows the same pattern. It calls resolveFactoryClass with a media type, checks the resulting string with TextUtils.isEmpty, and if it is non-empty calls the reflective helper androidx.appcompat.a.a.a.Q with that string, a method name such as "createAudioDecoder" or "createMediaMuxer", a Class array and the arguments. It then casts the result. The helper's name is unclear, but its role here is to invoke a static creation method on the named backend class. Per the existing comment, it yields null when the backend is absent. Some methods, such as the audio decoder, video decoder and video encoder, go on to attach a non-null result to CodecManager.

The problem is purely in the names. The string returned by resolveFactoryClass is a class name, not a codec. Yet it is called "decoder" in createAudioDecoder, "encoder" in createAudioEncoder, createEncodeController and createVideoEncoder, "demuxer" in createMediaReader and createVideoDecoder, and "muxer" in createMuxer. createAudioDecoder is the worst case: the String is "decoder" and the AudioDecoder result is "encoder". So the line attaching "encoder" to CodecManager actually attaches the decoder. createVideoDecoder names its string "demuxer", which is simply wrong for that method. None of this changes behaviour, but it makes the attach logic look suspect and invites mistakes when someone edits these methods.

I want one name for the resolved string in every method, and factoryClass describes it well: it is the class whose static factory method gets invoked. The product variables should be named after what they hold. In createAudioDecoder that means renaming the AudioDecoder local to decoder, matching createVideoDecoder. The existing videoEncoder name in createVideoEncoder is already fine.

I could instead pull the resolve, check and invoke steps into a shared generic helper, since the methods are nearly identical. I am not doing that here. The parameter arrays differ: createVideoDecoder passes Context and int, the others pass only Context. The attach step also applies only to some methods. A helper would change the structure and make review harder, while the request is only for clarity. Keeping the edit to pure renames means each method compiles to the same logic, with nothing for reviewers to second-guess.

Edge cases are minimal because nothing semantic changes. I need to keep the reflective method-name string literals exactly as they are, including "createMediaDemuxer" in createMediaReader. That method keeps calling resolveFactoryClass(2) with its comment intact. The comment saying encoders built here are not attached to CodecManager stays true, because createAudioEncoder still returns the reflective result directly. I also need to make sure the new local names do not shadow anything. Method parameters are context, mediaType and renderMode, so factoryClass and decoder do not collide. The parts of the file I am not editing, including resolveFactoryClass and any other factory methods, still need a quick look for the same naming problem.

Since this is a rename, the right check is that existing behaviour is unchanged rather than new behaviour. A useful test would confirm two things for each media type. First, that createAudioDecoder and createVideoDecoder still attach a non-null result to CodecManager. Second, that a null result, meaning an absent backend or an empty class name, is returned without attaching. It should also confirm that createAudioEncoder still does not attach, and that createMediaReader always resolves media type 2 whatever the caller wants.